In the deposit-loan record screen, the private method that fetches a page of records is called getCharts, though it loads no charts. The same misleading name is used for the list loaders in several other record screens. Readers have to open the method to learn what it does. The fetch should carry a name that says which records it loads, with behaviour left exactly as it is.

Today DepositLoanRecordActivity has a private getCharts(int pageNum). It logs the user id from queryUserId and builds a parameter HashMap that starts with the page number. Then it requests deposit-loan records. Four places call it: the initial load right after the adapter is set, onHeaderRefresh with page 1, onFooterLoad with pageIndex, and the broadcast receiver when isReturn equals "4". The name is probably copied from another screen, and it hides what the method does. The transaction, exchange, gold-deposit and deposit-loan list screens all have their own getCharts with the same problem. I am renaming each one to match its content, so here it becomes getDepositLoanRecord. A plain rename is enough. There is no shared base behaviour to pull out, because the signatures differ between screens: this one and the deposit-loan list take only a page number, and the others take numPerPage and userId.

The method is private, so every caller sits in this class. I have to update all four call sites, and the isRefresh assignments before them stay as they are. Comments in the sibling activities that mention getCharts need updating too. This file needs a quick check for any leftover references. A test should only show that the initial load, pull-down refresh, footer load and the isReturn "4" broadcast each still request the same page as before.